The console job tests have to pass a Struts action name to every form submit, such as "JmsServerJMSServerConfigThresholdsUpdated". They also switch tabs through a JMSJobs helper. Both make the tests verbose and brittle. Saving a page's form and opening a named tab should each be one plain console operation.

Right now each settings test calls console.submit with a hand-written action name and then the field/value pairs. In JMSServerJobsTest that means "JmsServerJMSServerConfigGeneralUpdated" and the thresholds variant. Tab switches go through JMSJobs.click(console, ...). The action name is probably already implied by the form on the current page, so spelling it out duplicates what the page knows. It also breaks silently if a name is mistyped. I'll have the browser save whatever form is on the page given only field/value pairs, and give it a tab(name) operation. Every call site then becomes console.save(...) and console.tab(...).

The same rewrite applies to the store and service tests, including pages reached by console.get with a handle, not by clicking. So the save has to discover the form from the loaded page, not from navigation state. The existing assertions still check behaviour: "Settings updated successfully" or assertSaved, then the field values after reload. The "There is no target NoSuchServer." case checks that a failed save still reports the error.